The notification insert callable is written against cryptic single-letter methods and an unclear `g5.q_2` database type, so its transaction handling can't be read or checked. It should use the named Room database and insertion-adapter API with identical behavior: replace-insert, commit, return row id.

Right now `NotificationInsertCall.call()` takes the DAO's database, calls `c()`, runs `replaceAdapter.f(notification)`, calls `m()` and returns the id boxed as a Long, with `i()` in a finally block. Those names mean nothing on their own. The DAO, `InfraccionDao` and the database implementation are moving to `RoomDatabase`, `EntityInsertionAdapter` and friends, so this callable has to follow. Otherwise it no longer compiles against the DAO's field types.

I'll map the calls one to one: `beginTransaction`, `insertAndReturnId` on the replace adapter, `setTransactionSuccessful`, and `endTransaction` in finally. The insert goes through the replace adapter, so an existing id is still overwritten, which differs from the insert-ignore path. Unlike `InfraccionDao.insert`, this callable never asserts off the main thread. I'll keep that as it is rather than add `assertNotMainThread`. A test should check that re-inserting the same id overwrites the row, that the returned value is the row id, and that a throwing insert leaves no row behind.